On the generated Epoxy models, such as SpecificationModel_, only the bind listener works. A caller can register an unbind listener, a visibility-changed listener or a visibility-state-changed listener through onUnbind, onVisibilityChanged and onVisibilityStateChanged. Each call returns the builder normally, but the listener is dropped and never invoked. Screens that rely on these callbacks, for example for impression tracking or for releasing resources when a view leaves, silently do nothing. All four listener kinds should be kept, fired at the right moment, cleared on reset, and taken into account when models are compared.

Right now each of the three setters in SpecificationModel_ (onUnbind, onVisibilityChanged, onVisibilityStateChanged) calls onMutation() and returns this without storing its argument. The overriding callbacks are just as empty. unbind only calls super.unbind, and the two visibility callbacks only forward to the superclass. So a listener passed in is discarded, and the model behaves as if none were ever set. The bound listener is the only one handled end to end. reset() clears onModelBoundListener_epoxyGeneratedModel and model, and equals checks only that listener's presence plus the model.

The cause is simple: the setters never assign anything, so nothing can be fired later. The companion generated classes have the same gap. AppointmentCommentModel_, CartProductModel_ and CycloneShopModel_ carry the same empty setters. CartProductModel_ even documents that the other three fields stay null. I'm fixing them all together so the generated models behave the same way. In this file I still need to confirm that the three fields (onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel) are already declared with the right generic types, as they are in CartProductModel_.

The fix follows the pattern the bound listener already uses rather than inventing a new mechanism. Each setter keeps its onMutation() call, so mutating a model after it has been added still fails, and then assigns the field. Each callback invokes its listener behind a null check, passing this and the holder along with the event arguments. For unbind I call super first and then the listener, so the listener sees a fully unbound holder. For the two visibility callbacks I notify the listener first and then forward to super, matching what the other generated classes do. I'd rather keep the ordering consistent across files than pick a different one here.

reset() also has to null the three new fields. Otherwise a recycled instance would carry a stale listener into its next use. equals has to include them too, in the same style as the bound listener: it compares only whether each listener is null, not its identity. That is deliberate. A fresh lambda on every build must not make the model look changed and trigger a rebind, but adding or removing a listener should count as a change. I need to check whether hashCode in this file is updated to match. If equals starts considering these fields, hashCode should at least reflect their presence in the same way, or the two fall out of agreement.

Edge cases: passing null to a setter should simply clear the listener, and the null checks in the callbacks cover that. A listener set, then cleared by reset, must not fire. Two models that differ only in which lambda instance they hold must still be equal. One holding a visibility listener and one without it must not be.

A test should build a SpecificationModel_, register each of the three listeners, and drive unbind, onVisibilityChanged and onVisibilityStateChanged. It should assert that each listener receives the model, the holder and the exact arguments: the state for the state callback, and the four percentages and sizes for the visibility callback. It should also check that reset() stops them from firing and that equals reacts to presence but not to identity. It should confirm that setting a listener after the model is frozen still throws through onMutation().